Many static fields in ApiConfig carry names that have nothing to do with the remote config keys they hold. The "host" value lands in sponsorKey, "g_state" in privacyUrl, "popup_icon" in rewardFbId, the ad banner unit in contactEmail, and the native unit in rewardFbUnitId. This makes the startup parsing, the promo dialog and the tests hard to read and easy to break. Each field should be named after the key it stores. Behaviour stays the same, and the tests should read the renamed fields.

Today the config loop in Apps copies many JSON keys into ApiConfig fields whose names describe something else. "availability" goes into firebaseKey, "link_move" into bannerUnitId, "popup_title" into splashUnitId, "popup_package" into appOpenUnitId and "host" into sponsorKey. Worse, the real banner unit id ends up in contactEmail, while bannerUnitId holds link_move. MainActivity then reads rewardFbId as the promo icon URL, splashUnitId as the dialog title, and privacyUrl to decide Apps.blocked. Anyone reading that code is misled. The fix is to rename each field after its key: artistName, linkMove, popupStatus and so on through host and availability. bannerUnitId and nativeUnitId then keep their plain meanings for the ad_/fb_ values.

I'm renaming and not adding accessors or a map. The code already uses public static fields everywhere, and a straight rename keeps the assignment order exactly as it is. That order matters: a missing key throws in getString and stops the assignments there. Defaults also have to carry over. The popup fields, gState, linkMove, scKey and availability stay "null", while host and artistName stay without an initialiser, like the fields they replace. The network branches still only fire for "ad" or "fb".

In this test I swap every old name for the new one. The fb case should show server.getBaseUrl() in host, and fb1 and fb3 in bannerUnitId and nativeUnitId. The missing-key test should show that popupIcon is set but gState keeps "before", because the loop stops at popup_package. Any other readers of the old names, AdManager probably among them, still need a look.